The splash screen and base activity code is noisy with redundant non-null assertions and inconsistent local names. `preference!!` and `intent!!` appear on every navigation branch, a local called `WritePermissionAccepted` is capitalised like a type, and the permission check uses the vague `result`/`result1`. I want these read paths cleaned up to idiomatic Kotlin so they are easier to read and maintain and no longer draw compiler or lint warnings. Which screen opens on launch, and how permissions are judged, must not change.

In `SplashScreen`, the delayed handler reads `registrationSuccess` and then `setPinStatus` from `preference`, both defaulting to true. It picks `RegistrationScreen`, `LoginScreen` or `DashboardScreen`, assigns `intent` and calls `startActivity(intent!!)`. `intent` is the activity's own property and has just been given a fresh `Intent`, so the `!!` adds nothing. The `!!` on `preference` can only go if `preference` is typed non-null. I need to check where it is declared, probably in `BaseActivity`, and make it a non-null property initialised before use rather than scattering assertions. Dropping the operator without fixing the type would not compile. The permission callback names the first result `WritePermissionAccepted`. Renaming it to `writePermissionAccepted` matches `readPermissionAccepted`. In `BaseActivity.checkPermission`, `result` and `result1` become `writeResult` and `readResult` so the write and read checks are obvious at a glance.

This is a rename and type tidy-up only. The branch conditions, the default values, the `grantResults[0]` and `grantResults[1]` indexing and the `&&` logic all stay exactly as they are. Tests should pin down that a missing `registrationSuccess` leads to `RegistrationScreen`. A stored false with no `setPinStatus` should lead to `LoginScreen`, and false for both should lead to `DashboardScreen`. `startApp()` should run only when both permission results are granted, and `checkPermission` should return true only when both are granted.